The padding calls in this UI helper class go through androidx.compose.foundation.layout.c, using single-letter members g and f. It is hard to tell from those names that they pad a modifier, or which overload takes which arguments. Other files that build modifiers have the same problem. These call sites should name the padding helpers in a readable, self-describing way, so whoever reads or edits the swatch, drawer-item and column layouts can see at a glance what each call does.

In this class the modifier chains pass through androidx.compose.foundation.layout.c three times. Once c.g wraps a clickable background. Once c.g takes a fillMaxWidth modifier with 16.0F and 1.0F. Once c.f takes a clipped, sized swatch modifier with 2.0F. Read next to the SizeKt.fillMaxWidth and SizeKt.size calls, these are plainly padding: the two-float form sets horizontal and vertical, and the one-float form sets all sides. The opaque class and member names are the only issue. Related files use the same c members: a and b return PaddingValues, and c is the offset taking a lambda. So I'll map the modifier-returning members to PaddingKt.padding, the PaddingValues builders to PaddingKt.PaddingValues, and the offset to OffsetKt.offset.

I'm keeping the single name padding and letting overload resolution choose by argument shape, rather than inventing distinct names per member. That follows the readable, self-describing names SizeKt already uses in this code. The arguments themselves stay exactly as they are, so layout behaviour must not shift. A quick UI check should pin down that the swatch keeps its 2dp inset and its 0.32 × swatchDp corner radius, and that the column keeps its 16/1 padding. I still need to confirm that every other reference to c across the project is converted, and that overloads such as the trailing mask-int variant resolve to the intended signature.